On the goods owner's self-bill management screen, which has two tabs, rotating the device or otherwise recreating the activity leaves extra copies of the tab pages stacked in the container. Duplicate or overlapping pages appear under the visible one. After recreation the screen should show exactly one page per tab, and the page the system restores should be reused.

The activity keeps its two tab pages in the fields fg1 and fg2. It creates a page only when the field is null and adds it to gownfragment_container with no tag. When the activity is recreated, the FragmentManager restores the old fragments, but the new instance starts with both fields null. The performClick on gown_lytab_menu_topo then builds a fresh GownTopOneFragment beside the restored one. The restored copies can't be hidden either, because hideAllFragment only knows about the fields.

My fix is to give each page a tag when it is added ("fg1", "fg2"). Right after the click listeners are set and before the default performClick, I look both tags up with findFragmentByTag so the fields point at the restored instances. Then the null checks skip re-creation, and the old arguments bundle is kept. I'm not going the savedInstanceState route and skipping the default click, because the tab still needs its selected state and show/hide applied. On a first launch the lookup returns null, so nothing changes there. GoodsOwnMainActivity has the same flaw and gets the same tag treatment. A test should recreate this screen and count one fragment of each page class; probably the hidden-state and the test's threads also need settling.